The new board-play, save-slot and menu tests all have to do the same things: get from the press-any-key screen to a loaded Easy board, put the cursor on a chosen cell, find a given cell or an empty one, and read static settings such as the music flag or config tables. Right now every test would have to write these steps out by hand. The shared test harness should provide them, so each test can focus on what it checks.

Right now the harness can press keys, wait for a field value, and read fields of the game loop through a dotted path. It has nothing that reads class-level state. I need that for MusicPlayer.enabled, GameMidlet.gameLoop and GameConfig's popup and prompt tables. Those classes live in the MIDlet's class loader, not the test's. So the static lookup should resolve the name with Class.forName against midlet.getClass().getClassLoader() and pass a null target to the existing field helper.

For cursor movement I want to step with the real arrow keys and not write cursorRow or cursorCol directly, because the key handling is part of what the tests exercise. Moving rows first and then columns, and re-reading the position after each press, keeps it simple. It will loop forever if a key never moves the cursor, and that's acceptable in a test. findCell scans cellStates across the 9×9 board in row order and returns null when no cell matches, so callers need to know that null is possible. QuestTest has a local board-entry helper that can be folded inline while I'm here.